The tour-city database defines the city table's schema in two places. The helper's onCreate creates it on a fresh database, and WeltetiaCityDBDao.insertAll rebuilds it anyway once the city list arrives. The two definitions can drift apart, so the schema should have a single owner.

Right now DBOpenWeltetiaHelper.onCreate creates version_car and also the city table. It builds the city table from WeltetiaCityDBDao's column constants: CITY_TYPE integer, CITY_CODE, CITY_NAME_PINYIN, CITY_NAME_PINYIN_SHORT and CITY_NAME as text. The class comment already says insertAll rebuilds that table after fetching the city list. So the copy made in onCreate is replaced once the city list arrives and only duplicates the DAO's definition. If the DAO's columns change, onCreate would keep creating a stale shape. I'd rather have onCreate create only version_car and let the DAO own its table entirely. Keeping both and trying to keep them in sync would not remove the drift.

The edge case is a fresh install where something reads cities before the first insertAll. At that point the table won't exist yet, so I need to check whether the DAO's read paths tolerate a missing table. Existing databases aren't touched, because onCreate only runs on creation. I'll update the class comment to say the table is created, and rebuilt each time, by insertAll. A test should pin down that lookups, including short-pinyin searches, work after insertAll on a fresh database.